The fault serializer for getAssertionByIdRef depends on javax.xml.soap.Detail. It casts any deserialized non-SAMLException detail entry to that type, so an entry of another type is rejected. On the write side it ignores the result of pushing the encoding style. The serializer should accept any detail object without needing the SAAJ Detail type. It should also correctly track whether an encoding style was pushed, consistent with the sibling fault serializers.

Today the deserializer declares `detail` as `javax.xml.soap.Detail`. When the nested value is not a SOAPDeserializationState, it casts `member` to `Detail`. That ties this class to the SAAJ API for no real benefit, and a member of any other type would throw a ClassCastException instead of passing through. I'll declare `detail` as `Object`, assign `member` directly, and drop the import. How `detail` is used further down in the file still needs a check, so that nothing expects the `Detail` type.

On serialization, the code calls `context.pushEncodingStyle(encodingStyle, writer)` and discards the boolean it returns. That leaves `pushedEncodingStyle` stuck at its initial value. Any later pop guarded by that flag then probably never runs, so the encoding-style stack drifts. I'll assign the return value to `pushedEncodingStyle`. The same two fixes go into the getAssertionByIdRefToken, createAssertion2 and getAssertion2 serializers, so the family behaves alike.

I prefer widening to `Object` over adding an `instanceof Detail` check, because the writer already branches on `instanceof SAMLException` and needs nothing more specific. The tests should pin down three things. A SAMLException detail should round-trip. A non-SAMLException detail should deserialize without error. With a non-null encodingStyle, the encoding style should be pushed and popped in balance around the detail element.